The planner and shelf helpers are exposed as public API even though they are only module-internal plumbing, and anyone depending on the module can call them. Their visibility should be narrowed to the module. Then the pure planning and shelf logic can change freely without turning into a public contract.

Today DownloadPlanner.plan and DownloadPlanner.removed are public members of a public object. plan builds the priority-ordered download set for a paper. removed decides whether a student deletion drops a catalogue entry. On the shelf side, ShelfInput, ShelfBuilder.build and ShelfBuilder.status are public too. Nothing about them is meant for callers outside the module, so I'm marking each one internal. I'm keeping the objects public for now and narrowing only the members, which keeps the change small.

Kotlin's exposure rules matter here. A public function can't take an internal type, so once ShelfInput becomes internal, build and status must become internal as well. The signatures of plan and removed mention CatalogueEntry, InstalledPart and ContentState, and that is fine as long as those types are public or internal. I still need to check callers in other modules, if there are any. Tests in the same module keep access, so the existing planner and shelf tests should compile and pass unchanged.